The email check screen of the sign-in flow misbehaves in three ways. Every keystroke in the email field pushes the flow forward instead of just letting the user type. Asking the screen to hide the keyboard re-attaches the screen to the router rather than closing the soft keyboard. Clearing an error pops up a generic "unknown failure" message instead of removing the error shown. Typing should quietly clear any stale input error, hiding the keyboard should close it, and clearing an error should dismiss the message.

In CheckEmailFragment, the TextWatcher on emailInputEditText calls presenter?.goForward() from afterTextChanged, so any edit, including deleting a character, fires the forward action. The view methods are also wired to the wrong actions. hideKeyboard() calls getRouter().onCheckEmailAttached(this), and clearError() calls errorHelper?.showMessage with R.string.dialog_failure_unknown_message. These look like copy-paste slips: each body does something unrelated to its method name. The fix is to make each method do what its name says. Moving forward should stay tied to an explicit submit, probably the EditorInfo action handler or a button, which still needs a look to confirm it calls goForward.

For text changes I call the fragment's existing clearEmailInputError(), so an inline error disappears once the user starts correcting it. For hideKeyboard I use InputMethodManager.hideSoftInputFromWindow with the edit text's window token, taking the system service from the edit text's context. This needs the Context and InputMethodManager imports. I wrap it in binding?.let so a call after the view is destroyed does nothing instead of crashing. clearError becomes errorHelper?.dismiss(), which is null-safe like before. Tests should check three things: typing does not call goForward, typing clears the input error, and clearError dismisses the error helper rather than showing a message.